Player needs three fixes. Removing a given amount of an item from a player's inventory picks the wrong branch: it treats a stack that fits entirely within the remaining amount as a partial removal, so the wrong quantities come out. Turning a player (setting yaw and pitch) does not reach the player's client the way moving them does. The wrapper also still refers to server types and members by names that no longer match the server it builds against, so it has to line up with them. Players should end up with exactly the requested items removed, and should visibly turn in place.

The item removal loop walks the inventory and, for each slot with the wanted id, checks whether `removed + item.getAmount() <= amount`. The branch behind that check computes `remove = amount - removed` and a leftover `item.getAmount() - remove`. That is partial-stack arithmetic, but it runs when the whole stack fits inside what is still needed. So the condition is inverted. It should be `removed + item.getAmount() > amount`, meaning the stack has more than we still need, so we take only the difference and leave the rest. A stack of exactly the remaining amount then goes to the other branch, which probably takes the stack whole. I still need to read that branch to confirm it clears the slot and adds to `removed`.

For rotation, Player already has `setLocation(loc, r, p)`, which pushes position and angles through `connection.setPlayerLocation`. `setLookAt` on the base class probably only changes the entity's fields on the server side, and a client does not take that from its own player. Rather than send a separate packet, I will override `setLookAt(float r, float p)` in Player to call `setLocation(getLocation(), r, p)`. The position stays where it is and the angles go out through the path that already works. Like the other methods here, it dereferences `getPlayer()` without a check, so it throws if the entity is gone.

The rest is aligning names with the server. The constructor reads the id from `player.g`. `getPlayer` holds the entity as `ep`. Item stacks become `il` in `getItemCount`, `getInventory`, `setInventory` and the item-giving loop. `sendPacket` calls `connection.b(p)`. The sibling wrappers (Mob, Minecart, Miniblock, HealthBased, Furnace, Server, Entity) move to the same names together, and Entity now tests `instanceof ServerPlayer`. Any remaining callers elsewhere still need a look.

Tests should cover the removal cases. Removing an amount spread over several stacks should empty the earlier ones and trim the last. Removing exactly one stack's size should clear that slot. Removing less than a single stack should leave the correct leftover. For rotation, a test should check that `setLookAt` changes yaw and pitch while the player's x, y and z stay unchanged.